The version-range validator and several other classes build maps through `ah.L_2`, an unclear helper class whose method names (`k`, `e`, `o`, `d`) say nothing about what they do. These calls should use the standard Kotlin collections API instead, so readers can tell what each map construction does.

Today `VersionRangeValidator` builds its `ranges` map by passing `TuplesKt.to(...)` pairs to `L_2.k`, and `L_2` is the class's only link to the `ah` package. From the call sites across the project, `L_2.k` and `L_2.e` probably build a map from pairs, `L_2.o` probably merges two maps, and `L_2.d` probably computes a capacity. Kotlin's `MapsKt` offers the same operations under clear names: `mapOf`, `plus` and `mapCapacity`. I replace the import and the call with `MapsKt.mapOf`. I keep the pairs, the Function1 checks and the message logic as they are.

The other files that use `L_2` need the same swap, including `ItineraryMapPresenter` and the attachments loading code. The remaining imports there, such as `ah.s_2`, stay. I still need to confirm that `mapOf` with several pairs keeps insertion order the way `L_2.k` did. That matters if validation reports the first matching key. A test should pin down that a version of 10 fails against minVersion 12 and passes against minVersion 10.